The shake detection code keeps its state in fields called sensorBaseX, sensorBaseY and sensorBaseZ. The names suggest accelerometer axes, but the fields actually hold a smoothed shake level, the current magnitude and the previous magnitude. The names should say what the fields hold so the listener can be read and maintained without errors.

The shake listener reads x, y and z from each accelerometer event and computes the magnitude. It moves the old magnitude into sensorBaseZ and stores the new one in sensorBaseY. It then folds the difference into sensorBaseX with a 0.9 decay and passes the absolute value to onSensorShake. None of these fields is an axis. That invites mistakes such as pairing sensorBaseX with event.values[0]. The initialisation comment that says the readings start at gravity "on both y and z" reinforces the misreading.

I rename the fields to shakeLevel, accelCurrent and accelLast. The declarations and the reset code in the wallpaper class have to follow. The arithmetic stays exactly the same: the 0.9 factor, the delta, the Math.abs, and the GRAVITY_EARTH starting values. No behaviour test is needed beyond checking that the project compiles. I also tidy other unclear names in the same pass, including the static loaded flag in Settings, which becomes batteryWarningShown. SettingsTest sets that flag directly, so it has to be updated too.